The related-news and related-video request builders don't match what the server endpoints now take. Related articles should be fetched by the article's relate URL and channel only, with no keywords. Related videos should be identified by the video page's id plus either keywords or a page token, not by a video URL. Callers need factory methods that reflect this so the requests return correct results.

Today buildRelateNewsReq passes both knews and kws through to RequestRelateNews. That request always sends kws as a query parameter, even though the related-article lookup should depend only on the relate URL (the template's relate_api, with the default endpoint used when it is empty) and the channel. buildRelateVideoReq passes knews as a video URL, which RequestRelateVideo sends as "url" next to "c". The video endpoint instead wants the page id, which means "channel" should go out as "id" and no video URL should be sent. I am removing the kws field from RequestRelateNews and the knews field from RequestRelateVideo, and shortening both constructors. The factory signatures then need to shrink to match.

I am keeping "channel" as the name of the video id parameter rather than adding a new field, so the factory and request signatures stay parallel. I am documenting the meaning in javadoc instead: channel is the video page id, and kws and pageToken are alternatives to each other. Every caller of the two builders probably needs updating to drop the removed argument, so those calls still need a look. A test should check that the video URI carries "id" and no "url" or "c", and that the news URI carries no "kws".